The item cache still hands out and stores the old styled-item type and creates entries from the canvas viewport. The rest of the view now works with canvas objects that live in a tree and are built against the canvas render context. Because of this, the cache no longer fits the code around it. It should store and return canvas objects and create them through the render context. When an entry is dropped, its object should be taken out of the tree, not just updated.

The cache maps each item to a StyledItem in a HashMap, and null is a valid stored value. getOrCreate looks the item up, and on a miss while enabled it calls create and stores the result. create asks for the painter first and then the style, and builds the entry via provider.createStyle(getCanvas().getViewport(), style, item). remove looks up the entry and calls dispose when the value is non-null, and dispose only calls update() on the item. The view now deals in CanvasObject and a RenderContext instead, so this class has to follow. Calling update() on disposal also does not detach anything, which leaves stale objects behind.

I'll retype the map, the Holder values, getOrCreate, create and dispose to CanvasObject. create will pass getCanvas().getRenderContext() to createStyle, and I'll change the comment in getOrCreate that names the accessor, since the requirement is the same: the cache must be attached before the first enabled miss. dispose becomes item.removeFromTree(). That is the natural inverse of creating an object into the tree, better than keeping update() or leaving cleanup to the canvas. The null handling stays as it is: null entries are stored, and they are dropped without a dispose call. A miss while disabled still stores nothing and still repaints.

The provider's createStyle signature probably needs to take a RenderContext and return a CanvasObject. Every subclass that overrides create or dispose, or calls getOrCreate, will need its types checked. Tests should pin down three things: removing a cached entry detaches its object from the tree, removing an item cached as null does not fail, and create receives the canvas render context.